A failed call to HttpRequester's requestWithHeaders can hand back the response body from some earlier, unrelated request instead of null. Callers cannot tell a failure from a success and may act on stale data. A failed request should return null.

lastResponse is a static field shared by every HttpRequester instance. The current doc comment says a failed request returns whatever was last stored, or null if nothing has succeeded yet. So when the connection or read throws, the method falls through and returns a leftover body from any earlier call, possibly one made by a different instance against a different URL. That is the stale value callers see. The simplest fix is to reset lastResponse to null at the start of requestWithHeaders, before the try block, so any path that never assigns it yields null.

I am keeping the field static and not switching to a local variable for now. Other code probably reads lastResponse directly, and that still needs a look. A shared static also means concurrent calls can still overwrite each other. The doc comment has to describe the clearing instead of the old fallback. A test should run one successful request, then one that fails, such as a bad URL, and assert the second returns null.